The two wallet-bundle tests, k5_buyABundleByWallet and aRefusedTopUpEndsTheWait, each spell out the same walk from home to the bundle checkout and press Continue. They press it as soon as the checkout screen opens, before the summary has been filled in from the user's profile and balance. The result can depend on timing and may be flaky. Both tests should wait until the checkout summary is ready before paying, and the shared navigation should live in one place so the two tests cannot drift apart.

Right now both tests start the app, wait for homeFragment, and navigate to bundlesHistoryFragment with comingFrom set to "wallet". They tap tv_purchase_bundle, pick row 0 of rvBundles through clbundle, and tap btnEdit to reach carwashBundlesCheckoutFragment. Then they click btnContinue at once. The checkout probably loads the profile's balance asynchronously. If Continue is pressed before that, the wallet check may run against a balance that is not in yet. That would affect whether a plan gets added in k5, and whether the top-up dialog appears in the zero-balance test.

I'll pull the sequence into a private helper, payForABundle, and have both tests call it. That is better than patching the wait into each copy, because a fix applied to only one copy is exactly what lets the tests drift. Before the Continue click, the helper waits with runUntil until tvTotalValue contains "KWD". That text seems to be written only once the summary is computed, which is the only visible signal in the view that the balance has arrived. It is sturdier than an idle() call, which may not cover the async load. The zero-balance test still sets wallet_balance on the users entry before calling the helper, so its setup stays in the test. k5 still records the user_plans count before calling the helper.

No app code needs to change. The tests should still pin down the same things: one new user_plans entry after a wallet purchase, and the top-up dialog's refusal of 0 KWD followed by the coupon error. What changes is that they now reach those checks only after the checkout is fully populated.